The item classes declare their libGDX animation fields with the raw Animation type. This produces raw-type and unchecked warnings, and every key frame comes back as a plain Object. The fields should say that they hold TextureRegion frames, so the compiler checks frame types and the warnings go away.

Stickman keeps six Animation fields: walk, fall, move, squat, jump and land. It also has a local named reverse, which points at moveAnimation itself and then sets its play mode to REVERSED. The libGDX version in use has a generic Animation<T>. Using the raw type means getKeyFrame returns Object, so frames have to be cast or passed on unchecked. I am parameterising every one of these as Animation<TextureRegion>. I am not adding a wildcard or a cast at each use, because these animations only ever hold texture regions. The comment on reverse is still true, since it is the same object and not a copy.

The same fix belongs in Engine's runAnimation and in Propeller's startAnimation and flyAnimation, and probably in other items too. Wherever these fields are built, the constructor should infer TextureRegion from the frames it is given. I still need to check for any cast that becomes redundant, or any assignment that now fails. The change adds no behaviour, so the real check is a clean compile with no raw-type warnings, and the animations should play just as they did before.